The recent emoji and sticker manager no longer builds against the current shared APIs. The recents storage entity now exposes different property names, the recent-item model now offers its custom-emoji and sticker checks as properties rather than methods, and the file-record lookup it uses has been renamed. The manager must build again and behave exactly as before. Recents saved before this work must still load with the same emoji/sticker split, pack id, file id, thumbnail, type and decrypt key, and the favourite-sticker filtering and GIF history handling must stay unchanged.

The manager keeps recent emojis and stickers in an `EmotRecent` row and reuses several generic columns for its own data. `lastUseTime` holds the sticker pack id, `thumbPath` holds the thumbnail id, `previewUrl` holds the file type and `localPath` holds the decrypt key. Today it also sets and reads `isSticker`, `emojiText` and `stickerFileId` on that entity. Those names no longer match what the entity exposes. The flag that separates stickers from emojis now lives on `isFavorite`, the emoji text on `groupId`, and the sticker file id on `emotPath`. Elsewhere in the manager it calls `recent.isCustomEmoji()` and `it.isSticker()` on `Recent` items, but those are now properties. For the GIF history check it calls `FileTranslateHelper.getFileRecordByPath`, which has been replaced by `findCurrentUserFileRecord`. The sticker loader and the reminder attachment adapter are moving to that same lookup.

I could add compatibility aliases on `EmotRecent`, or keep a forwarding `getFileRecordByPath` in the helper. I won't. The other callers are already switching to the new names, and aliases would leave two spellings for the same column, which is exactly how mappings drift apart. So I rename the accesses in place.

The key constraint is the comment at the sticker-update site. It says the update path, `addRecentToDb` and `loadRecentLocal` share one column mapping and must change together. I apply the same renames in all three places: when a sticker row is refreshed after a pack update, when a new `EmotRecent` is created for an emoji or a sticker, and when the list is split back into `recentEmojis` and `recentStickers`. The favourite filter in the load path must read the file id from `emotPath`, because that is what `hasFavStickerFileId` has to be given. Otherwise favourited stickers would leak into the recent list. The `Recent.Sticker` built on load must take `stickerFileId` from `emotPath` too.

One thing I still need to confirm is the query side. The lookups in `addRecentToDb` and the removal path still filter on `RowEmotRecentDao.Properties.IsSticker`. That is only correct if that property is the column now backing `isFavorite`. It probably is, since the flag is being renamed rather than moved, but I check the generated DAO before relying on it. If it isn't, queries and writes would disagree and duplicates would pile up. The same goes for `groupId`: existing rows need their emoji text in whatever column `groupId` maps to, or old emoji recents would load as empty.

For the GIF path I keep the logic as it is: check that the record's state is 3 and that its save path exists, then post to the UI handler. I only swap in the renamed lookup. I also check whether `findCurrentUserFileRecord` is declared nullable. The other callers test for null, so the state access here may need to change if the compiler flags it. `hasRecentEmoji` and `hasRecentSticker` only need the switch from method calls to property access. Their comparisons on `customEmoji` and on the file id against `stickerInfo.fileId` stay the same.

A test should write one custom emoji, one plain emoji and one sticker through the add path, then reload. It should assert that each lands in the right list with every field intact, including pack id, file id, thumbnail, type and decrypt key. It should also check that a sticker whose file id is favourited is left out of the recent stickers list. A second case should add the same sticker twice and expect one row, which pins down that the query column and the written flag agree. Finally, `hasRecentEmoji` and `hasRecentSticker` should return true for stored items and false otherwise.